Several fragment callbacks in MediaListFrag have parameter names that contradict what the values mean. showOperationProgress calls its arguments album and mediaType when they are a progress string and a status. showLoading calls its flag reset when it means show or hide. Readers misread these overrides, so the names and the comment should match the real meaning.

Today showOperationProgress takes filePath, album and mediaType and passes them unchanged to MediaInfoFrag.onFileResult. The names suggest an album label and a media type, but this is the operation-progress callback, so the values are progress text and a status code. showLoading calls its boolean reset. For load type 47 it finishes the refresh of refresh_layout when the flag is false and does nothing when it is true. The comment says it "calls o()", which tells a reader nothing. LivePreviewFrag already treats the same flag as isShowing, so reset is wrong here.

I only rename things: progress and status in the first callback, show in showLoading. I also rewrite the comment to say the refresh finishes when show is false. Behaviour does not change. Parameter names on Kotlin overrides can differ from the interface, so FileListView does not have to change, though its names probably deserve a look for consistency. There is no new behaviour to test. It is enough that the fragment compiles and that load type 47 still finishes the refresh only when show is false.